The MessageResponse JSON adapter, and the other messaging adapters around it, call their error and constructor helpers through an opaque module, `l9.b_2`, using one-letter methods `t`, `l` and a field `c`. When parsing fails, it is hard to tell which helper produced the error. It is also hard to check that the adapter matches what Moshi's codegen expects. The adapters should instead use Moshi's own internal utilities for unexpected-null errors, missing-property errors and the default-constructor marker. Parsing behaviour and error messages should stay the same, and the code should be readable and easy to maintain.

Today `MessageResponseJsonAdapter` imports `l9.b_2` and leans on it in three ways. `b_2.t(property, jsonName, reader)` is thrown when a required string field comes back as an explicit JSON null. `b_2.l(...)` is thrown when one of backendId, receivedAt, type or message is absent at the end of the object. `b_2.c` is passed as the last parameter type when looking up the synthetic constructor through `getDeclaredConstructor`. The names tell a reader nothing. What each call does can only be inferred from its argument pattern and from the comment above the null checks.

These three roles match Moshi's `com.squareup.moshi.internal.Util` exactly: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm switching the import to `Util` and calling those members by name. Several sibling adapters already import these members from `l9.DailyActivityDetailsSubcomponent` under these names. Those adapters need the same move to `Util`, or the codebase ends up with three spellings of one thing. MessagesResponseJsonAdapter also uses `b_2` and needs the same treatment. I'm keeping the qualified `Util.` form here, not static member imports, because that stays close to what this file already does with `b_2`. Either works.

The marker parameter type needs the most care. The constructor lookup must name the same class that the compiler put on the synthetic defaults constructor of `MessageResponse`. That constructor takes the six properties, an `Int` mask, and the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` turned out not to be the class the compiler actually used, `getDeclaredConstructor` would throw at runtime on the slow path. That path is the one taken when notificationType or data is missing, meaning `mask0` is not `0x30.inv()`. I should check that the Moshi version on the classpath exposes this field. The null passed for the marker argument in `newInstance` stays as it is.

The argument order in both error calls stays property name first, then JSON key: "backendId"/"entry_id" and "receivedAt"/"received_at". Messages should therefore still name both, as the existing comment promises. `MessageResponse` itself should move from the `k9.a_2` annotation to `@Json(name = ...)` so that the key mapping uses the real Moshi annotation. Other changes in the same area, such as the DAO and mapper updates, are separate and I won't fold assumptions about them into this adapter.

Tests should pin down four cases. An explicit null for `entry_id` throws a JsonDataException naming backendId and entry_id. A missing `received_at` throws the missing-property error. A payload with all four required fields but no notification_type or data goes through the reflective constructor and gets null defaults. A payload with all six fields takes the direct-constructor path. A MessagesResponse case with `"messages": null` versus a missing key would cover the list adapter too.